The executor and use-case factory names in this codebase no longer match. Screens still call AppConfig.getTaskExecutor() and a mix of provide…UseCase/…UC factory methods. The account screen should build its presenter through the current names so it compiles and matches the rest of the app.

AccountFragment builds AccountPresenterImpl with AppConfig.getTaskExecutor() and ComponentFactory.createUserProfileUC(getActivity()). The other screens (ChangeMail, ChangePwd, StoreSelector, DownloadData) are moving to AppConfig.getUiExecutor() and to factory methods named create plus the concept, such as createChangeEmail, createStoreList and createTimestamp. So the old names here would probably stop resolving once those are renamed. I'm only switching this call to getUiExecutor() and createUserProfile(getActivity()). The argument order and the rule that the presenter exists before the buttons can be tapped stay the same, and requestLogin still reads "logued_user".

I'm not adding compatibility aliases on the old names, because every caller is being updated together. The naming also stays one consistent create… style instead of a mix of suffixes. I still need to check that getUiExecutor hands back the same executor behaviour the presenter expected. A build plus a quick open of the account screen should confirm that the profile still loads.